The shopping tab bar adapter in ShoppingContentFragment is written against MagicIndicator types and methods whose names are unclear: it extends a_2, and both the title-view and indicator factories are overloads called a. This makes the code hard to read and fragile to maintain. The adapter should use the library's public navigator adapter API with its normal class and method names. Visible behaviour must stay the same: the same tab count and titles, the same colors, and the same underline indicator. The mall tab adapter should get the same treatment.

TabTitleAdapter currently extends a_2 and imports c and d from the commonnavigator.a package. It overrides a() to return fragment.tabNames.length. It uses a(Context, int) to build a SimplePagerTitleView with the tab text and colors, and a(Context) to build a LinePagerIndicator with mode 1 and color #FF6B1B. Because the only difference between the two factories is their parameters, a reader can't easily tell which one builds titles and which builds the indicator. Each override depends on those unclear symbols resolving.

The fix is to extend CommonNavigatorAdapter from the abs package. The three overrides become getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The method bodies stay as they are. I'd rather do this than wrap or alias the old names, since the descriptive API is what the library documents. The @Override annotations will let the compiler confirm every signature matches. MallTabAdapter needs the same swap, and in its getIndicator the b.a(context, 4) offset call becomes UIUtil.dip2px(context, 4). The other changed files probably need a look for any remaining uses of the old package, for example where the navigator is wired to these adapters.

Counts carry over unchanged. The shopping adapter still returns tabNames.length, which per its comment must equal the two child fragments. The mall adapter still returns zero while labels is null. A test should check that getCount matches tabNames.length and that getTitleView returns a view carrying the right text for each index. It should also check that getIndicator returns a LinePagerIndicator with mode 1.